Several field and variable names in the vehicle and command screens don't describe what they hold. In the vehicle-picker activity, the array of vehicle names is called `locationList`, and the dialog's phone-number field is called `txtapn`. The same `txtapn` name shows up in the single-vehicle and offline number dialogs. Elsewhere a command list is named after locations, a popup is named after "dogs", and a list is misspelled "commandist". Anyone reading the code has to work out these meanings again each time. I'd like the names to say what they hold, with no change at all to behaviour.

In `VehcileNames`, `onCreate` reads the parcelled `vehicleList` and builds two arrays with the same indexes. The first holds each `LocationData.vehiclename` and the second holds each `phoneno`. The first array is named `locationList`, even though it holds no locations; it holds the names shown in the `ArrayAdapter`. The click listener uses it to pass the name into `inputDialog` together with `numberList[position]`. Because `numberList` sits next to it, calling the first one `nameList` makes the pairing easy to see at a glance.

The `EditText` field `txtapn` is worse, because it is unclear what "apn" was ever supposed to mean. The field is the VTS number input. Its hint is "Enter VTS Number", it is set to numeric input, and it has a `LengthFilter` of 10. The send and change buttons read it and re-enable it. All of that points to `txtnumber`. I'm choosing that over something like `editNumber` so it matches the local variables with the same role in `MenuActivity.inputAlertDialog` and `OfflineMode.inputAlertDialog`, which I'm renaming the same way. Then all three dialogs read alike.

This is a pure rename, so the risk lies in a missed reference or a new collision, not in any change of logic. Inside `inputDialog` there is already an instance field `myNumber`, plus the `name`, `command` and `number` parameters, so `txtnumber` doesn't clash with any of them. `nameList` doesn't collide with the `name` parameter either, because Java treats them as separate identifiers. The anonymous `OnClickListener` classes capture `txtnumber` as an outer instance field, the same way they captured `txtapn`. No finality rules change for either. In `MenuActivity` and `OfflineMode` the renamed variable is a final local captured by a listener, and it stays final. I'll rely on the compiler to catch any reference I miss. I should still scan for reflective or string-based uses of these names, although Android view lookups go through `R.id.editnumber`, and that ID stays the same.

The other files follow the same idea. In `OfflineAdapter`, `locationList` actually holds command labels and `speed` is the command's `TextView`, so those become `commandList` and `cmdText`, and the class comment is updated to match. In `AndroidMaps2`, the popup menu and its list and adapter use "dogs" names, which probably came from a sample and don't fit map options. Those become `popupWindowOptions`, `optionsList`, `listViewOptions` and `optionsAdapter`, and `commandist` becomes `commandList`. `popupWindowDogs` is a public method as well as a field name, so I need to check that nothing outside that class calls it before renaming. The `dogsAdapter` method needs the same check. In `MenuActivity.passCommand`, a `LocationData` local is named `vtsData`, which confuses it with the `VTSData` type, so it becomes `locationData`.

I'm deliberately leaving the misspelled class name `VehcileNames` alone. It is referenced from `MenuActivity` through an `Intent`, and probably from the manifest too. Renaming it is a larger change that touches configuration, and this rename-only pass doesn't need it. Strings, log tags like "MY NUMBER123", and all control flow stay as they are. That includes the `call`/`Call` casing mismatch between branches, which a rename should not quietly touch.

For verification, the build has to compile cleanly, and the existing flows should behave the same as before. Picking a vehicle from the list must still show that vehicle's name and number in the dialog, with the field disabled when the number isn't "0". The change button must re-enable the field. Sending must still update or insert the stored VTS entry and call or SMS the typed number. A simple instrumented check that the list adapter shows `vehiclename` values in order would lock in the `nameList` and `numberList` alignment.